The analytics event database holder no longer matches the APIs around it. It reads remote config from an old provider and checks a generic enabled switch instead of the specific asynchronous database-initialisation setting. It also calls the platform database opener with parameter names the service no longer uses, and the companion setup class cannot reach the holder's context and database factory. The event database should build and open correctly again, gated by the right setting.

Right now `acquireDatabase` asks `RemoteConfigProvider.getInstance().isEnabled()`, from the old `remoteconfig` package. That broad switch is not the decision it should make. When the check is false, it takes the mutex, reopens a database that is null or closed, and builds it through `CallService.openDatabase` with `factory` and `scope` arguments. I am moving to the provider in `analytics.obvetro.config` and checking `getConfig().isAsyncDatabaseInitEnabled()`, so the locked, synchronous path runs only when asynchronous init is off. The other branch is probably the async setup. I am renaming the named arguments to `klass` and `name` to match the opener's current signature. The arguments stay the same: the context, `EventDatabase::class.java`, and the `AppScope` built from `databaseFactory().databaseName`. `fallbackToDestructiveMigration()` stays as it is.

`AnalyticsDbSetup` reads `owner.context` and `owner.databaseFactory()`, so those two constructor properties can no longer be private. Because the holder is `internal`, the setup class has to become `internal` as well. A public class cannot take an internal type in its constructor. That class also has to switch from builder properties to the `openDatabase` call and the fallback methods. A test should check that, with the flag off, concurrent callers of `acquireDatabase` open only one database, and that a closed one is reopened rather than reused.